When an image download fails partway, the partially written cache file stays on disk, and later loads decode it as if it were the real image, so users see broken or truncated pictures. Failed downloads should leave no cached file behind. Decoding a cached file should also stop leaking the open file handle.

Today copyStream catches every exception itself, prints it, and returns normally. A network drop mid-transfer therefore looks like success to the download method: it goes on to call decodeFile(f) on a truncated file, and that file stays cached. Later calls probably find it and decode it as the image. Separately, decodeFile opens a FileInputStream and never closes it. I make copyStream declare IOException and drop its internal catch, so the failure reaches the download method's existing catch block. There I delete f before returning null. I also move the stream in decodeFile into try-with-resources.

I could instead make copyStream return a success flag, but the download method already has a catch for exactly this case. Letting the exception propagate is simpler, and it cannot be silently ignored. IOException may need an import. Any other callers of copyStream still need a look. A test should simulate a stream that throws mid-read and assert null is returned and the file no longer exists.